When a route is selected on the search routes map and the selection changes while its track is still being drawn, the old route's line can stay on the map. Once drawing finishes, a line for a route that is no longer selected should be removed, so only the current selection's track shows.

The drawing code runs inside selectedRoute?.run and only starts when this.key == routeKey or this.id == routeId. In the completion lambda it then checks whether this.key != routeKey && this.id != routeId before calling mapView.setTitle(it), which probably removes the line with that id. But `this` is the route captured when drawing began, and routeKey/routeId never change. Since one of them already matched, that check can never be true, and the cleanup never runs.

What I need to know is whether the selection has changed since drawing started. So the lambda should compare the current value of the selectedRoute property with the captured route: selectedRoute != this. This also covers the case where the selection was cleared to null. The != uses equals, so if an equal route object is reselected, it counts as unchanged and its line stays. I'll extend the comment to say this. A test should change or clear selectedRoute before the callback fires and check that the line is removed. It should also check that the line stays when the selection is unchanged.